Downloading an app update is unreliable. OkDownload only gets its context if its own manifest provider runs, and when it doesn't, the upgrade download fails before it starts. Downloads should work whenever the app is running, including under Robolectric tests, so users and tests can fetch the new APK.

Right now MyApplication.onCreate sets up ContextHolder, DbHelper, the router and the WeChat API. For OkDownload it relies on OkDownloadProvider, declared in the manifest, to fill in its static context. The class comment even says so. When that provider doesn't run, which probably happens in Robolectric tests and maybe in some merged-manifest setups, OkDownload has no context. The upgrade download then fails, even though the rest of the app looks fine.

The smallest fix is to assign OkDownloadProvider.context = this in onCreate, next to DbHelper.init and before initRouter. That keeps the setup in the one place that already initialises everything else. Building a custom OkDownload singleton would also work, but it is more than this needs. If the provider does run, it gives OkDownload the same application context, so setting it twice does no harm. I'll fix the class comment to say downloads start here. Whether the provider entry is still needed in the manifest needs a look. Tests should cover a few cases. The update dialog should download from a local server and hand back a file with the APK's bytes, with the progress text ending in "%". A missing file should leave the dialog showing "重试". Closing the dialog should pass no file.